The WebView setup gives a bare 0 as the mode argument when it asks for the "cache" and "database" directories. A reader cannot tell what access mode that number means. The calls should state the intended private mode by name while keeping the behaviour unchanged.

In the constructor setup, the app cache path and the database path both come from getApplicationContext().getDir(name, 0). The literal 0 works, but it is a magic number. Android defines it as the private file mode, so the intent is easy to miss, and anyone editing the code might wonder whether it was chosen on purpose. I will pass Context.MODE_PRIVATE in both getDir calls. That constant's value is 0, so the directories, paths and permissions stay exactly as they are.

I am not adding a local constant or a helper, because the framework already names this value. The only follow-up is to make sure android.content.Context is imported in this file, since the code now refers to Context by name. The other settings, such as setAppCacheMaxSize and setAllowFileAccess, stay untouched. A test needs little more than checking that both paths still point to the same app-private "cache" and "database" directories.